In the 养老院 tab of the order list, the test for nursing orders awaiting evaluation only covers evaluating an order. It moves the order to 已完成 and then checks that 全部 lists again. It never checks that tapping an order opens its detail page or what that page shows. A regression where the detail page has the wrong order number or no service address would go unnoticed. The test should also open GT1717200000000027 from its order number and confirm that the detail shows that number together with the full address. After that, the evaluation flow should continue as it does today.

Right now evaluatedOrderTurnsToDoneAndAllListsAgain opens MyOrderNewActivity and taps the seventh child of containerLayout (养老院). It waits until orders 27 and 9 are listed, then goes straight to the 去评价 button on the second row and through OrderEvaluateActivity. Nothing in this test exercises the detail screen for a help-old-hospital order. The project-service test in the neighbouring class already does this for its order 26: it checks orderNoTv and detAddressTv, and now also appointTimeStampTv. I want the same coverage here.

The check fits before the evaluate step, using the same row. I touch the order_num view of rows.getChildAt(1). The click handler probably posts its work, so I idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading getNextStartedActivity. That needs imports for Looper and java.time.Duration. I then open OrderDetailHelpOldHosActivity through StandIn.open with that intent, which also needs an import. The detail activity presumably loads the order from the server, so I wait until orderNoTv is non-empty before asserting. I compare the number and the address joined in one string, matching the sibling test's style. The expected value is "GT1717200000000027 厦门市思明区湖滨南路100号湖滨南路100号3栋501". The street part repeats because the detail probably joins a region field and a detail field. Pinning the exact text catches a wrong join or a missing field.

I keep the order: detail first, evaluate second. The detail check relies on the order still being listed in row 1 with its status unchanged. Evaluating first would move it to 已完成 and could reorder the rows. The started-activity queue also matters. getNextStartedActivity consumes the detail intent, so the later getNextStartedActivityForResult still picks up the evaluate page. Opening the detail as a separate activity leaves the orders activity's rows usable afterwards.

Unlike the project test, I don't assert the appointment time here. The data for order 27 may not have a service time I can rely on, so I'd check the fixture before adding that. The test should pin three things: the number tap opens the right detail class, the displayed number belongs to the tapped row, and the full address text is correct.